The native ad card controller still wires itself to the event bus through the unclear `wj.c_2` and `wj.m_2` types. Other screens in the app, such as the text-speech, dub and clone screens, are moving to the standard greenrobot EventBus. This controller should register, unregister and receive `AdSessionResetEvent` through that same bus. Session resets must keep reaching ad cards, and the class should read clearly. Its calls that clear a card's ad with null are also awkward and should compile unambiguously.

Right now `NativeAdCardController` registers in its constructor, only when an activity is passed, with `c_2.c().p(this)`. In `destroy()` it unregisters with `c_2.c().r(this)`, guarded by `eventBusRegistered`. It marks `onSessionResetEvent` with `@m_2`. What these wj types are is unclear. The screens changing alongside this one already go through `EventBus.getDefault()` and `@Subscribe`. If this class stays on a different registration path, `AdSessionResetEvent` probably stops reaching it once posters use the standard bus. So I am switching to `EventBus.getDefault().register/unregister` and a plain `@Subscribe`. I keep the annotation without a thread mode, because the old one had no arguments either. I keep the existing `eventBusRegistered` flag rather than adding an `isRegistered` check as the dub screen does. The flag already prevents a double unregister, and it covers the case where no activity was given so nothing was registered.

The three places that clear a card call `setNativeAd(null)`. These are the closed-slot bind path, `rebindCard` for the old card, and the close handler. `NativeAdCardItemView` probably has overloaded `setNativeAd` methods, so a bare null is ambiguous or picks the wrong one. I am casting to `(NativeAd) null` so the native-ad overload is chosen explicitly. I also need to check that `NativeAd` is imported, and that other callers of `setNativeAd(null)` elsewhere get the same cast.

A test should pin down several things. Constructing the controller with an activity registers it with the default bus, and without an activity it does not. Posting an `AdSessionResetEvent` reaches `onSessionResetEvent`, which returns early once `destroyed` is set. `destroy()` unregisters exactly once. Finally, a closed slot, a recycled old card and a user close each leave the card with no ad and a collapsed row.